The start page gives no clean way for other code to ask two things: whether the saved user is a registered one, and whether the server speed test has finished with requests allowed to go out. Callers need these answers to decide where to go next.

The start page keeps a dsTestDone flag for the server speed test. Registration state lives in Globals.dataStatus, which the reset listener zeroes and the service base loads from the saved "Setting" record. Anything wanting these facts would have to reach into the page's state and Globals directly and repeat the conditions. I'd rather put two small final accessors on SWStartPage so the rules sit in one place.

Registered means dataStatus is strictly greater than zero, so zero counts as unregistered, and probably negative values too. Ready needs dsTestDone and SocketRequestThread.enabled together. A finished test with the socket thread disabled must still count as not ready. That means the page has to import SocketRequestThread. Tests should check dataStatus 0 against 1, and all four combinations of the two ready flags, with only both true giving ready. Callers that now read these values directly probably still need a look.